The compiled selection files refer to the schema's types through accessors whose names vary by kind: `scalarType` on scalars, `payloadType` on payloads, `contentQuestionType` on `ContentQuestion`. Enums and objects already expose `type`. The selections should use one uniform `type` accessor everywhere, so they read consistently and match the type definitions.

In this file, three places build a `__typename` field with `GraphQLString.scalarType.notNull()`. The same pattern appears across the other selection objects: `GraphQLID.scalarType`, `GraphQLBoolean.scalarType`, `GraphQLInt.scalarType`, payload `payloadType` and `ContentQuestion.contentQuestionType`. Elsewhere, `FriendshipRequestKindEnum.type` and `Student.type` already use the plain `type` name. So the type definitions are probably being renamed to expose a single `type` property, and every call site that uses the old names has to follow or it will not compile.

I am changing only the accessor name. Each field keeps its name and `notNull()` wrapper, and nullable fields such as `message` stay nullable. Keeping the old names as aliases would leave two spellings in use, so I am replacing them outright. I still need to search the whole project for any other `scalarType`, `payloadType` or per-type accessor references. A build, plus the existing selection or response-parsing tests, should confirm that the compiled selections are unchanged apart from the accessor name.